Comments in the expandable alarm list misbehave in several ways. A saved comment carries the time its row was drawn, not the time Save was pressed. A failed save still shows "add Comment successfully" and clears the input. Recycled rows keep stacking database listeners, so one row can receive updates for several alarms. A cancelled comment listener fails silently. Rows that should show no ad can still show one left over from an earlier row. The comment timestamp should match the save time, failures should be reported honestly, and each row should show only its own comments and ad.

Right now the row-binding code in ExpandableListAdapter calls System.currentTimeMillis() and formats it with the "dd-MMM-yy hh:mm" SimpleDateFormat once, outside the saveComment click listener. The click handler only captures modify_date from that bind. A user who opens a row and types for ten minutes gets a comment stamped with the bind time. The fix is to take the timestamp and format it inside onClick, after the length check of at least 5 characters passes. The formatter itself can stay where it is, since only the instant is stale. I'll keep the note about the format, no AM/PM marker and a 12-hour clock. That behaviour doesn't change here, though it is probably worth revisiting separately.

The onComplete callback of the Firebase write shows the success toast, clears etComment and hides noComment without looking at task.isSuccessful(). I'll check the result first. On failure I'll show a failure toast and return early, so the user's text stays in the box and they can retry.

The bigger issue is the comment-list loader. Every call does mDatabase.addValueEventListener on the whole alarms_comments node and never removes anything. Views are recycled in an adapter, so binding the same alarmListView to a different alarm leaves the old listener attached. That listener keeps filling its own uploadList and resetting the adapter on that view. Whichever listener fires last wins, and listeners pile up with every scroll. I could keep a map from alarm name to listener on the adapter, but the thing that actually goes stale is the view. So I'll store the listener as a tag on alarmListView, keyed by the existing R.id.commentListView id to avoid adding a resource. On each bind I remove the previous tagged listener, if there is one, before attaching the new one. The instanceof check covers the first bind, when the tag is null. The doc comment should now say the listener lives until the same row's views are given another. onCancelled also gets a short toast with the error message instead of an empty body.

For ads, the branch that loads an ad into ad_container has no counterpart. A recycled row that shouldn't show an ad keeps the previous one. In the else branch I'll call removeAllViews() on that container. Whether ad_container is always a LinearLayout in the layouts involved still needs a check before the cast goes in.

Tests should pin down four things. The saved comment's modify_date reflects the click time. A failed setValue leaves the input text and noComment visibility untouched. Rebinding one view to two different alarm names leaves exactly one active listener, so only the second alarm's comments appear. A row bound without an ad after one with an ad has an empty ad container.